The performance overlay's menu no longer lines up with the current performance monitor and per-probe statistics. Choosing "重置" (reset) should wipe every probe's counters, sums, extremes and histogram buckets and restart the session timing from that moment. Today it refers to fields that the monitor and stats classes no longer use. The export entry also needs to keep working: it should still run on its own "PerfExport" thread, and only once tracing is on. This matters because a reset that leaves old data behind makes every later report misleading.

Today the click listener's reset case writes `sessionStartTime` and `sessionStartUptime` on the monitor. For each `FrameStats2` it clears `totalTime`, `lastTime`, `maxTime`, `minTime`, `averageTime`, `startTime`, `endTime` and `bucket1` to `bucket5`. The monitor now tracks `sessionStartMillis` and `recordingStartUptime`, and the stats objects have been reshaped. They keep a running `sum` and `sumSquares`, `lastNanos`, `max`, `min`, a `writeIndex` into sample storage, a `lateCount`, and buckets named by their millisecond ranges. So the reset no longer matches the data it is meant to clear. The export case still starts `CameraListener(3, ...)`, while the job with that kind now lives in `BackgroundTask`.

I am keeping the reset as a direct field sweep in the listener rather than moving it into a method on the stats class. That way this rename doesn't change behaviour anywhere else. Some points need care. `min` must go back to `Long.MAX_VALUE`, not 0, or the first new sample can never replace it. `writeIndex` is an int and must go back to 0, so the sample storage refills from the start and stale percentiles go away. Setting `recordingStartUptime` here also fits the monitor's new `setRecording`, which stamps a start only while the value is still 0. I still need to check that `FrameStats2` has no accumulator or bucket this sweep misses, for example a range between the ones I am clearing.

A test should record samples into several probes, trigger reset, and then check three things. Every counter, sum and bucket should be zero. `min` should be `Long.MAX_VALUE`. Both session timestamps should have moved forward. It should also check that export does nothing and shows the hint while `started` is false.